The auth-code success path in AuthCodeClient carries needless temporaries: a request-body string set to empty and then immediately overwritten, plus separate locals holding the success code and message. Tidy it so the values flow directly without changing behaviour, matching similar cleanups across the SDK.

Right now the success branch in AuthCodeClient declares requestBody as an empty string and overwrites it on the next statement with the result of buildRequestBody. The empty initial value is never read, so it only adds noise. Further down, msg and code are locals that exist just to be passed once to callback.onSuccess. I'm folding the declaration into the buildRequestBody call and passing 0 and "成功" inline. I'm keeping requestBody as a named variable because it is still needed for the Base64Codec.encode call, and the comment about the Base64 encoding stays attached to it.

Behaviour is unchanged. buildRequestBody receives the same arguments. onSuccess still gets code 0, the message "成功", 100, the cast postString and seq. The same inline-temporary tidy-up goes into SignUtil, HttpRequest, ResponseCallback, FileUtils, DeviceInfoUtil and MobileManager. A test only needs to confirm that onSuccess still receives exactly those arguments.